The progress overlay sometimes never appears at all. When a show request is quickly followed by a hide, the overlay stays invisible. Every show request should make the overlay visible right away. A later hide should still only take effect after its delay, and only if no newer show has arrived.

The method that toggles the progress layout posts a runnable. The delay is 0 for a show and 1000 for a hide. The runnable sets the visibility from the field progressShown alone. That field probably records the latest requested state before the post. If a show is followed by a hide before the zero-delay runnable runs, the show runnable reads progressShown as false and hides the layout. The user then never sees the progress, even though it was asked for.

I want the show runnable to act on its own request, so it becomes visible when the captured show is true or progressShown is true. The hide runnable keeps deferring to progressShown, so a later show still cancels a pending hide. A test should cover two sequences. In the first, show then an immediate hide should make the layout visible first and gone after the delay. In the second, hide then show should leave it visible. I also tidy the field's comment punctuation.